The video grid adapter still depends on a null-check helper with an unclear name, while the neighbouring adapters and the grid item decoration are moving to the standard Kotlin runtime checks. It also writes the duration and thumbnail through binding fields that probably no longer match the video item layout. The adapter should use the same null checks as the rest of the UI code and bind to the layout's current view names. That way it builds cleanly again and still shows each video's duration and thumbnail.

Today `VideoAdapter` guards its inputs through `l_2`. It calls `l_2.e` on the constructor's `videoModels`, on `holder` in `onBindViewHolder` and on `parent` in `onCreateViewHolder`. It calls `l_2.d` on `holder.itemView` before using it for the context. The name is unclear, but the pattern is plain: `e` checks parameters and `d` checks expression values. `PermissionAdapter` and `VideoItemDerator` are switching these same calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll map them one-to-one here and keep every message string as it is. I could use `Objects.requireNonNull` or drop the checks, but matching the sibling classes keeps the same behaviour and messages across all the adapters.

The other problem is the binding. `onBindViewHolder` sets the formatted duration on `durationView` and passes `thumbView` to `ThumbImageLoader.loadImage`. The item's binding probably now exposes these views as `tvDuration` and `imgVideo`, so I'll switch to those names. I still need to check the item layout and `VideoViewHolder`'s binding type to make sure those fields exist and have the right view types. The click binding, the `0.0F` argument and the read-only cast of `videoModels`, along with its comment, all stay as they are.

The adapter needs more than its import swapped. Any other remaining users of `l_2` should probably move the same way. A test should check that binding a position puts `TimeFormat.formatDuration` of that video's duration into the duration text view and loads the thumbnail into the image view. It should also check that a null `parent` or `holder` still fails with the parameter name in the message.